Screens such as settings, profile, registration result and the various patient and staff lists load images through a helper class called `ImageLoader2` in `app.util3`. That name is unclear and suggests a duplicate. Callers should use a single, plainly named `ImageLoader` in the same package, and image loading should behave exactly as before.

Today `SettingActivity` imports `app.util3.ImageLoader2` and calls `loadImageWithHolder` to show the user's avatar. It passes a gender-based placeholder, `icon_main_boy` or `icon_main_girl`, depending on `getUserSex()`. Many other screens call the same class through `loadImageWithHolder` or `loadImageAndErrorWithHolder`. The need here is naming, not behaviour. I want the helper to be called `ImageLoader` without the confusing "2". The package stays `app.util3`, and the method names and argument lists stay exactly as they are.

This makes the change a mechanical rename at every call site, plus renaming the class itself. I am not adding a wrapper or an alias, because that would leave two names alive. I still need to check the rest of the project for any leftover `ImageLoader2` references, including ones outside the files I edit, and for any existing `ImageLoader` in another package that could collide on import. A build that compiles cleanly is the main check. Avatar placeholders, and the behaviour of the three-argument and four-argument overloads, should not change.